The tools handler works, but it is hard to read and review. Many locals and callback parameters carry meaningless names such as arg0, arg1, ret, argument, str and localIntent, or break naming style (AppName, device_name). Android settings and version checks use bare literals: the number 11, 0 and 1 for the brightness mode, the raw setting keys, and 0 as the preferences mode. Please make the names describe what they hold and use the platform's named constants instead of literals. Nothing should change in behaviour, output, stored data or reported results.

Today ToolsHandler is full of opaque names. The HTTP callbacks for the IP info requests and getDeviceCheckInfo take arg0 and arg1 (or arg0 and e). The locale fallback builds the language tag from ret and argument. getAppName keeps its result in AppName, the device info block uses device_name, the market link uses str and localIntent, and the in-app review code calls its manager forceUpdateReviewManager. That last name suggests a force-update feature, but the object is just the review manager. A reader has to trace each value back to its source to learn what it is.

The settings code has the same problem in another form. The clipboard branch compares SDK_INT against 11. The brightness code reads and writes the strings "screen_brightness_mode" and "screen_brightness" and compares the mode with 1 and writes 0. Every getSharedPreferences call passes a bare 0. Android already names all of these: Build.VERSION_CODES.HONEYCOMB, Settings.System.SCREEN_BRIGHTNESS_MODE with its _AUTOMATIC and _MANUAL values, Settings.System.SCREEN_BRIGHTNESS, and Context.MODE_PRIVATE. These are compile-time constants with exactly the values the literals have now, so swapping them in changes nothing at runtime. It does make the intent plain: if the mode is automatic, switch it to manual. The else branch of the clipboard code already uses HONEYCOMB, so the two checks will now read the same way.

I'll rename instead of restructuring. The locale fallback could be folded into a helper, and the two near-identical IP info callbacks could share code. Both would touch logic that feeds reported data, and the goal here is readability with no behavioural risk. For the locale code I'll rename ret to languageCode and argument to scriptSuffix. The "-Hans"/"-Hant" checks and the order they run in stay as they are, so a display name containing "简体中文" or "繁體中文" still overrides the earlier "中国" test. The result is still code, optional suffix, hyphen, upper-cased country.

Renaming callback parameters is safe because Java does not use parameter names to match overrides. onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) keep their signatures. Inside each callback I have to update every use: the error text, the logs, the parsed result, and the "data" field. In getDeviceCheckInfo the failure parameters become error and msg, and the message still uses the string argument. The JSON keys I write, such as "device_name", "code", "msg" and "data", are part of what listeners receive, so they stay the same even where the Java variable beside them is renamed. The preference file names and keys ("analysis_sp_name", "google_ad_id", "yzid_sp_name" and the rest) also stay the same, so stored ids keep loading.

The same cleanup is happening in the stats, push and module manager classes. There, names like params, list, jsonArray and item become deviceInfo, moduleSections, sdkList and extr. Assign-then-return pairs collapse into a direct return. In StatsExternal the swapped eventLabel/eventName locals get names that match the keys they read. I'll keep ToolsHandler in the same style. Other callers of these methods should not be affected, since no public signature changes, but I still need to confirm the project compiles.

Since this should be purely cosmetic, tests should show that nothing observable moves. That means checking a few things. The brightness setter switches an automatic mode to manual and leaves a manual mode alone. The fallback language string for zh_CN, zh_TW and a non-Chinese locale is the same as before. The clipboard branch is still chosen by the same SDK cutoff. The IP info and device check listeners get identical JSON for both success and failure.